Several of the SDK's step tests mix two kinds of check. Most drive the screens, but a few skip the UI and call the network clients straight against the stub server, only to confirm the stub's own refusals: its error messages, status codes and limits. Those checks test the stub, not the SDK's steps, and they tie screen test classes to server wording. The step test classes should cover only SDK behaviour, meaning screens, coordinators and local rules, with no leftover server setup or unused imports. Any coverage of the stub's rules belongs with the stub.

In the KYB parties test class, most tests work through `DiditSdk` state and the rendered screen. Two tests do not. `keyPeopleNeedNamesRolesTheUboThresholdAndAUboOrTheCannotIdentifyFlag` builds `KybKeyPeopleSubmitPayload` lists and asserts the exact joined refusal text from `KybApi.kybSubmitKeyPeople`: the 25% UBO threshold message, unaccepted roles, the "Name at least one beneficial owner" rule, and finally the `KYB_COMPANY_AML` next step. `documentsFillTheRequiredGroupsInOrderAndRefuseOtherFiles` calls `KybApi.kybUploadDocuments` and checks a 400 for a non-image file, which groups get filled, `server.kybDocuments` formats, and a 409 on a third upload. Neither test renders anything. Both check what the stub server decides.

That is the core problem. The stub server is a test double. When a screen test class asserts its message strings and status codes, that class fails whenever the stub's wording changes, even if the SDK is fine. The same pattern appears elsewhere. The KYB company class has registry-search and submit-validation tests that go through `KybApi`. The questionnaire class has `theServerRefusesAnswersOfTheWrongShape`. `VerifyRulesTest` has `serverKeepsToTheSessionsCountriesChannelsAndLimits`, which is the only reason that class starts a `StubApiServer` at all. So this cleanup belongs together across all of these classes, not in this file alone.

One alternative is to rewrite these checks to go through the UI, so the refusal shows up on screen. That would test a different thing: how the SDK displays an error. The existing UI tests probably already cover error display for some of these steps. Another option is to keep the tests but loosen the string assertions. That still leaves stub behaviour tested from the wrong place. The cleanest move is to take these server-contract tests out of the step classes. If the stub's rules need coverage, it should sit beside the stub, and that needs a look as part of the wider change.

In this file, removing the two tests makes some imports dead: `ApiException`, `KybKeyPeopleSubmitPayload`, `KybKeyPersonInput` and `StubKybDocument`. `KybApi`, `runBlocking`, `KybSendPartyEmailPayload` and `kybDocuments` stay imported, so other tests probably still use them; I should confirm each one. The document test used `png()`, `pdf()` and `File.createTempFile`. I need to check whether those helpers and the `File` import still have callers, and drop them if they don't. Otherwise the build may warn, or dead helpers will linger.

The other classes need matching care. In the company test, `runBlocking`, `ApiException`, `KybApi` and the four payload/model imports go away. In the questionnaire test, `runBlocking`, `ApiConfig`, `QuestionnaireApiClient` and `RuntimeEnvironment` go. In `VerifyRulesTest`, the `server` field, the `@Before`/`@After` methods, the stub imports and `phoneCodes` all go. Its class comment should also stop mentioning "the server's limits", because nothing there tests them anymore. The local phone-coordinator tests in that class don't depend on the server, so they keep working without setup.

On testing, the remaining tests in each class are the ones that matter. They should still pass unchanged, and the classes should compile cleanly without the removed imports. The coverage of SDK-side rules should stay as it is: party email sending and the verification link, company form validation, and phone country and channel selection. The stub's refusal rules (UBO threshold, document formats and group order, phone retry and check limits, registry country filtering) should be checked wherever the stub itself is tested, if at all.